In BaseActivity, the new-message notification code and the network-change receiver hold some needless local variables. The notification also fetches the application through the JxtApplication singleton even though a reference to it is already at hand. Tidy this without changing behaviour, so the code reads more directly.

In the connectivity receiver, `onReceive` puts the result of `NetUtil.isNetConnected(context)` into a local `netWorkState` and passes it straight to `onNetChange`. The notification method already holds `app`, the application object. It uses `app` for the PendingIntent, the nick and the notification manager, yet calls `JxtApplication.getInstance()` again as the context for `setLatestEventInfo`. It then stores the manager in `mNM` only to call `notify` on it once. None of these locals adds clarity, so I inline them and pass `app` as the context.

This is probably the same object, but I still need to check how `app` is obtained, because swapping in a different Context would change behaviour. The notification id `NEW_MESSAGE`, the title text and the PendingIntent flags stay as they are. A test should confirm that a connectivity broadcast still delivers the correct boolean to `onNetChange`, and that the notification is still posted under `NEW_MESSAGE` with the same title.